The animation player that runs spot animations on the ground has fallen behind the rest of the client. The code around it now uses different names and signatures for spot-animation definitions, frame sequences, scene contexts and model renderers, the low-memory setting, the game clock, and the positional fields on ground items. This class still refers to the old ones, so it no longer builds. Bring it in line with the current API so it compiles and keeps its behaviour: the same start state, frame stepping, model lookup and renderer lifecycle as before.

Today the player looks up its definition with Definitions.store.lookup and reads typeId from it. If that is not -1, it loads a LoadedSequence through ItemDefinition.loader and marks itself finished straight away when client.lowMemory is set. It pushes frame positions through Sequencer.setFrame using ownerId, anchor and slot. Drawing goes through an Environment, a DrawState configured from anchor, priority and slot, and a ModelRenderer that is disposed, checked for stopped, and positioned with ownerId and origin fields. None of those names match what the surrounding code now offers. The same migration is visible elsewhere: MenuPanel now tests client.unusedFlag != 0 where it used to read a boolean flag, so the low-memory check becomes an integer test here as well.

I am keeping this a mechanical retargeting rather than reworking the logic. The lookup becomes SpotAnimDefinition.get, and its sequence id is read from animationId. The sequence comes from EntityDecoder.loadSprite as an Animation. DefinitionLoader.triggerAnimation takes the place of Sequencer.setFrame, with the coordinates now passed as this.z, x and this.plane. The renderer becomes a Level built from GameClock.cycle. dispose becomes release, and stopped becomes released. Frame durations are read from frameDurations. An alternative would be a thin adapter over the new types that keeps the old names. That would leave two vocabularies in one file and hide argument reordering, so I am calling the new API directly.

The overridable methods take new names and parameter orders: handleChild, processTick, checkReady, buildFrame, handleEvent and render. These probably have to match what GroundItem now declares, which I still need to confirm. The reorderings are where mistakes hide. In release, the old canAdvance(47, 46, 24, null) passed frame, step, slot, environment. The new handleEvent takes frame, slot, environment, step, so the call becomes handleEvent(47, 24, null, 46). In resolveFrame, getModel takes current frame, slot, elapsed, environment, start frame and a trailing boolean. The finished branch must still pass -1 for both frame positions and 0 for elapsed.

shouldSkip took an int and cleared scratchInts when it was above -105. checkReady takes a boolean instead. The only internal caller passed -67, which satisfied that test, so passing true keeps that path clearing the shared array. The method still returns false either way. processTick now takes a byte, but its mode != -1 check reads the same. One inherited oddity stays as it is. When modelRenderer is null and the low-memory flag is set, buildFrame still dereferences the null renderer. I am not changing that in this pass.

Beyond this class, every caller of the renamed methods has to agree with the new signatures. updateRenderer now pulls joints and child models from the model, where it used to take faces and groups. It positions the renderer with setBounds using plane and the min/max bounds in place of the origin and radius. I should check that GroundItem really exposes x, y, z, plane and those bounds.

A test should pin down the following. A spot animation whose animationId is -1 starts finished. When the low-memory flag is nonzero, a valid sequence also starts finished. advanceTime walks currentFrame forward using frameDurations and stops at the end of frames. release and finalisation call release on an existing renderer. checkReady(true) nulls scratchInts and returns false. buildFrame always returns null. handleChild and processTick still end in the wrapped exception.